Saving a wallpaper a second time corrupts the saved file. The copy routine keeps whatever is already at the destination and adds the new bytes after it, so each repeat download grows the file by another full copy of the image. A saved wallpaper should hold exactly one copy of the image, whether it is the first save or a repeat.

The ad and remote-config code in this screen also uses names that say nothing about what they do. That makes the gating logic hard to follow and to fix. The types, fields and calls should have names that match their role.

The wallpaper bug is in `train`. It creates the parent directories, calls `createNewFile`, and then opens `new FileOutputStream(dst, true)`. The `true` argument opens the file in append mode. On a first download that is harmless because the file is empty. On a repeat download, `createNewFile` does nothing because the file already exists, and the stream writes after the old bytes. The result is two concatenated images and a file twice the size. Some decoders will show only the first image and others will reject the file. The doc comment even calls the append behaviour intended, which is wrong for this use.

The smallest correct fix is to open the stream without the append flag, so the file is truncated on open. I could instead delete `dst` before writing, but dropping the flag gives the same result with one less filesystem call and no window where the file is missing. `createNewFile` and `mkdirs` can stay as they are. I'll rewrite the comment to say the destination is overwritten. One case this does not cover: if the input stream fails partway, the file is left truncated and partial. That was already possible before and is out of scope here.

While I'm in this file, I want the ad and config plumbing to be readable, because every gate in `inorganic`, `dayton` and the scroll handler is written in terms of meaningless names.
- The `plum` config type becomes `RemoteConfig`.
- The `vinesh` wrapper becomes `AdEntry`, with `rathik` renamed to `weight` and `statutory` to `details`.
- The `soothing` parser becomes `AdConfig`, with fields like `sequence`, `classifyId`, `startAfter`, `every`, `maxClicks`, `network`, `placement` and `typeKey`.
- The static helper `property` becomes `AdManager`, with calls such as `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `prepareAd`, `isAdReady`, `launchAd`, `destroyAds`, `handleResult`, `init` and `lastKeySuffix`.
- `permit` becomes `LaunchActivity`.

The gating conditions themselves are unchanged: the same comparisons, the same order, and the same "transition" and "postal" preference checks.

One rename is not purely cosmetic. Firebase maps `AdEntry` by field name. `admissions` writes the object with `setValue`, and the listener reads it back with `getValue(AdEntry.class)`. Renaming `rathik` to `weight` therefore changes the stored key, so the version reference and the single-value listener in `onCreate` must ask for the child "weight", not "rathik". Otherwise the version check never matches what gets written. Records already stored remotely under "rathik" probably need migrating, or at least a look. The local cache is safer. The "argument" preference holds the serialized `RemoteConfig`, whose fields (`wheat`, `dilip21`, `dilip22` and so on) keep their names, and "isuzu" still stores the long. So existing cached JSON still parses through Gson.

The rename has to land in every caller at the same moment or nothing compiles. `LaunchActivity` and `MainActivity` make the same `property` and `soothing` calls and the same `lantern` forwarding in `onActivityResult`. `AdManager` itself refers to the countdown screen, which gets a meaningful name too. I should also search the rest of the project for any leftover references to the old class names.

For tests, the important one writes the same input stream to the same destination twice with `train` and asserts that the file length equals a single copy and the bytes match the source. I also want a round trip that writes an `AdEntry` and reads it back, confirming that `weight` and `details` survive. Finally, a check that a cached "argument" string still deserializes into `RemoteConfig` with the same field values.